In DownloadTask, the rule for whether a download finished completely is written twice. The rename guard states it directly and the final callback check states it negated, so the two can drift apart. I want a single definition that both places use, with the same behavior as today.

Right now the task adds up the per-part byte counts into allDownloaded. It renames tmpFile to saveFile only when allDownloaded equals fileContentLength and fileContentLength is positive. Afterwards it picks between onError and onCompleted using the inverted form of that same test, allDownloaded != fileContentLength || fileContentLength <= 0, with a comment that restates the rule. The two forms agree today. But anyone changing the rule has to edit both, and the negated one is easy to get wrong.

I will compute a single boolean, complete, right after the summing loop. I will move the explanatory comment onto it and use it in both places, so the second check becomes !complete. I considered a helper method, but that seems too much for one local condition. Behavior should stay the same. A missing saveFile still gives "下载失败" first. An unknown or zero length never counts as complete, even if a stale saveFile exists. Tests should pin down three cases: an exact match with a positive length completes, a mismatch errors, and a zero length errors.